In Unit, the public method that starts the slide-out phase is named `tick()`. That reads like a per-frame update, so callers may expect it to run every frame rather than begin the exit animation. The method should get a name that says it starts the slide-out, without changing what it does.

Unit keeps a `phase` byte, where 4 means sliding out. The public `tick()` method checks `isRunning()` and calls `startPhaseFour()` only when `phase` is not already 4, so repeated calls do not restart the timeline. Nothing in that body counts time. The name `tick` suggests a frame update, and that can lead a caller to invoke it every update and assume something advances. I am renaming it to `slideOut()` so the name matches the behaviour. That is cheaper than adding a new method and keeping `tick` as a wrapper.

The body stays the same. Two other places need updating: the call in the menu branch that runs when the model cannot advance, and the field comment on `phase`, which names the method. The method is public, so other classes probably call `tick()`. I need to search the project for them, because any missed call will fail to compile. A test should check that calling `slideOut()` twice in phase 4 does not restart the slide-out.